Several API interfaces and presenters each build their own Retrofit client with the same base-URL string, call adapter and Gson converter. The sku module also borrows the server envelope type from the forum module. One shared place for the envelope and client setup is wanted, so modules stop depending on each other and copying the same configuration.

Today ReplyApi has a companion `create(ctx)` that builds a Retrofit client from `R.string.api_base_url` with Gson and the RxJava 2 adapter. It imports `HttpResult` from the luntan api package. LuntanHttp, SendTopicPresenter and BannerApi each repeat that same builder. The envelope, `ApiStateException` and `unwrap` live in luntan, so the sku module leans on the forum module for basic HTTP plumbing. BannerApi even has its own `BannerResponse` type.

I'm moving the envelope, the exception, `unwrap` and a generic `create(context, service)` into base_core's http package. ReplyApi then becomes a plain interface that only imports `HttpResult` from there. ReplyPresenterImpl calls `create(ctx ?: view.mContext(), ReplyApi::class.java)`, and its `HttpResult` and `unwrap` imports switch over too. The other interfaces still returning `HttpResult` need their imports updated as well. A short test should check that `unwrap` passes through `resInfo` on state 0. It should throw `ApiStateException` on any other state and `NoSuchElementException` when `resInfo` is missing.